The digital portfolio module no longer builds. Several screens call APIs in forms that do not match the current declarations. The landing activity's Crisil onboarding bottom sheets build their model with argument names the model no longer accepts. Analytics tracking is reached one way in the activity and another way in the fragments, and in each place it is the wrong way for that base class. A few view-model and app-data accessors are in the same state. The call sites need to compile against the current APIs. The Crisil sheets should keep their title, description, buttons and hidden icon, and analytics should still fire as before.

In the landing activity, trackAdobe-style error tracking and trackScreenEvent reach the analytics contract through getDpsMFEAnalyticsContract(). The activity's base probably exposes it as a Kotlin property, so I'll read dpsMFEAnalyticsContract directly. The fragment base seems to be the opposite case: the withdrawal input, rebalance input, set-account-name and purchase verify fragments use the property form, and the accessor there is probably a plain function. So those fragments switch to getDpsMFEAnalyticsContract(). I'm not picking one style for everything, because the two base classes declare the contract differently. Each call site has to match its own base. The calls stay null-safe, so a missing contract still means nothing is tracked.

The bigger part is the Crisil bottom sheets in checkCrisilOnboarding. BottomSheetFragment.newInstance now takes its model as bottomSheetModel. DpsBottomSheetModel names its fields title, desc, positiveBtnTxt, negativeBtnTxt, dialogType and icon. The old msg, positiveButtonTxt, negativeButtonTxt and hideIcon no longer exist. The "after cut-off" sheet keeps only a positive OK button. The "before" sheet keeps "I accept" and "what else can I do". The format arguments with cutOffDateStr stay as they are. The withdrawal fragment's full-withdraw sheet gets the same renames, and I'll name dialogType = -1 instead of passing it by position. That way the argument can't slide onto the wrong parameter when the constructor order changes.

The one change in meaning is hideIcon = true becoming icon = 0. I'm assuming the sheet treats 0 as "no icon". I still need to check that the bottom sheet hides or skips the image for 0 rather than trying to load resource 0. Beyond that, the module has to build, and a test or manual check should confirm three things. Both Crisil sheets show the right title, description and buttons with no icon. The full-withdraw sheet still shows ic_min_funds_to_maintain. The analytics calls still reach the contract.